The Projectile class no longer builds against Layer. It reads fields, calls methods and overrides hooks under names that the base class does not have: anchor, frame-table, movement-flag, type, level and prior-depth members, plus the overlap, event, move and sprite-refresh methods. The sibling classes that create and configure projectiles, such as Enemy, Tank and GameLevel, are being brought in line with Layer's names at the same time. Projectile needs to compile again and behave exactly as it does now, with its overrides actually reached through the base class's dispatch.

Projectile is a Layer subclass that does three jobs. It is a pooled shot in mode 0 or mode 1. When its kind equals GameConstants.TYPE_EFFECT it is a plain effect. It also computes a hit box from the frame table. Every one of these paths reaches into base-class state and behaviour under names like anchorX/anchorY, countOffset+state, xOffset/yOffset/indexOffset, moveFlags, type, level, prevY and collisionLayer. It also overrides overlaps, onEvent and updateSprite and calls moveTo. Layer's members go by other names: offsetX/offsetY, loopOffset+frameIndex, frameWidthOffset/frameHeightOffset/frameIndexOffset, spare, resource, parent, depth and state. Its methods are checkCollisions, handleEvent, updateBounds and setPosition. The super calls cannot resolve, so the class fails to compile.

The fix is a faithful rename onto Layer's vocabulary with no change in behaviour. I could add aliases or accessors in Layer that keep the old names alive, but the neighbouring classes already use Layer's names directly. Enemy uses parent, state, frameIndex, reserved and setPosition. Tank uses parent, spare, launch and resetState. GameLevel uses depth and nextHandler. A second set of names would split the codebase, so Projectile should match the others.

The renaming needs care, because some names swap meaning. What Projectile called collisionLayer becomes Layer's state: it is set to 32 in reset, the same way Enemy now writes state = 2 or 16. Meanwhile the animation index formerly called state becomes frameIndex, which indexes loopOffset in computeHitBox. The per-shot flag word moveFlags becomes spare, and the effect check compares resource against TYPE_EFFECT. Enemy writes p.spare = 0x9 before launch, and Tank writes shell.spare = 26 on its shell. So spare is shared between the "first frame only" clearing in advanceFrame and the bounce bits 0x01/0x02/6 in update and checkHit. I keep those bit values exactly as they are. GameLevel now clears activeShell.turned, which makes it the same field the homing branch sets, so I keep turned as is.

Overrides are the risky part. A renamed method that does not match the base name would quietly become an unrelated method, and the engine would never call it. The super.checkCollisions, super.handleEvent and super.updateBounds calls help here, because the compiler rejects them if the base lacks those names. I still want to confirm in Layer that the signatures match: Layer argument, event int, Object data and int param. Otherwise an overload could slip through. The depth argument passed to setPosition replaces prevY. updateBounds still stores y into depth and sets 0x20 on parent when y changes, so depth ordering keeps working.

Some behaviour stays untouched. The effect overlap test still counts touching edges as a hit. Mode-0 shots are still flagged 0x1 off-level. Mode-1 shots still reverse only once, guarded by 0x02. The stop-on-wall test still probes the destination through getCollisionFlags but moves anyway. computeHitBox keeps its current loop, including the always-true null check and the fixed first-frame index. The Javadoc example changes only in naming offsetX: 2<<12 with maxX 8 still gives -8192 to 24576. Other Layer subclasses and callers outside these files probably still use old names, and I need to check them before the build is clean.

Tests should pin down several things. The project must build. An effect projectile's checkCollisions must return true when edges touch exactly. computeHitBox must reproduce the documented box. A mode-1 shot leaving the level must flip its velocity once and end with spare equal to 0x03. A moving shot must set parent flag 0x20 through updateBounds. Finally, handleEvent and update must reach the Projectile overrides when called through a Layer reference.